The phone-number step tests click the continue control without checking that it is actually on screen or labelled "Continue". A hidden or mislabelled button would still pass. The tests should confirm the phone field and continue button are visible and correctly labelled before proceeding.

Right now the test sets the number to "(555) 019-9999", calls performClick on whatever view has id continueTextView, and then asserts that the next started activity is PlaceOrderActivity. In Robolectric, performClick fires the listener no matter the visibility, so this only proves a listener is wired to that id. It does not prove the user can see or read the button. I want the test to check what a user would face: the number field and the continue view are both shown, and the view reads "Continue".

I'll cast the view to TextView, assert isShown on both views, assert the text equals "Continue", and then click through the same reference. isShown beats a plain getVisibility check because it also fails when an ancestor is hidden. The checkout test has the same continue flow on et_phone, so it gets the identical check. Both files need the assertTrue import and TextView available.